The generated binding classes, ListItemDisplayUnitBinding among them, can only attach to a view that already exists, so callers must inflate the layout themselves and then bind it. An inflate entry point that takes an inflater, a parent and an attach flag is wanted, matching the other bindings, so adapters and fragments can create bindings in one step.

Right now ListItemDisplayUnitBinding's bind(View) first reads DataBindingUtil.a into a DataBinderMapperImpl local whose value is never used, then casts the result of bind(null, view, R.layout.list_item_display_unit). That read is dead weight, and it ties the class to DataBinderMapperImpl for nothing. The names used for this read also differ between the binding classes: some use DataBindingUtil.a, some DataBindingUtil.sMapper, and some androidx.databinding.c_2.a, whose meaning is unclear. I drop the read and the import and leave bind's body as the cast call.

For the new path I add a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.list_item_display_unit to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(), so inflated bindings receive the default component. bind keeps passing null as before. The same pair of changes goes into every sibling binding. Where a class does not yet import DataBindingUtil, I add that import. A test should inflate with both attach values and check that the returned binding's root is a child of the parent only when attach is true.